The composable lambdas pass their callbacks and content slots around as project-local types (Callback, ComposeFunction3 and similar) rather than the standard Kotlin function interfaces the rest of the runtime expects. They should use kotlin.jvm.functions types so they interoperate directly with Kotlin-side code and casts do not fail.

ContentLambda14 already implements Function2 but keeps its border slot as ComposeFunction3 and its onClick handler as Callback, and the constructor takes those same types. Other classes around it are moving to the standard types: ActionRowContent now implements Function3 and stores a Function1, and ComposeScreenLambda casts its values to Function1 and Function3. A ContentLambda14 still typed with the local aliases would no longer accept what those callers pass it, so this class has to follow. I'll retype the two fields and the matching constructor parameters as Function3 and Function1 and add the kotlin.jvm.functions and kotlin.Unit imports.

I'm not wrapping or adapting between the old and new types, because the arity stays the same: border is still three-argument and onClick still one-argument. Only the declared interface changes. What I still need to check is every place that constructs ContentLambda14 or reads border or onClick, and the @Override comments that still mention ComposeFunction3. A compile of the whole package is the real test. After that, a test should pin down that invoke passes border and onClick through unchanged.